Fragments that need the favorites sync, the server's news or the server's current time have no common way to reach them, because the shared fragment base only exposes a few host services such as app-open stats and the network monitor. Screens should be able to get these services from the app's single shared instances, so they all work on the same state.

Today BaseFragment hands out services by going through host(), as getAppOpenCountService does. The services I need (the favorites SyncManager, a NewsService for v2/news/ and a ServerClock) live as providers on the AppComponent that GalteviaApplication holds in its component field. Routing them through the host would mean a new method on every host for each service. So I read the component straight from the application context with a small private component() helper, and have each getter call the matching provider's get(). getCorrectedDateService returns the favorites sync provider as well, for the reason its doc comment gives. The providers are built with single(), so every call probably returns one shared instance.

requireContext() throws when the fragment is not attached. These getters must only be called between attach and detach. AppComponent also needs a newsServiceProvider, built with the API client. I still need to check that favoriteSyncServiceProvider and serverClockProvider already exist there. A test should check that each getter returns the component's shared instance. It should also check that getFavoriteSyncService and getCorrectedDateService return the same object.